The page indicator dialog is broken. Its layout lookup returns a style ID instead of the dialog's viewpager layout, so it cannot inflate. The selected dot's colour comes from a drawable ID rather than a colour. The dialog should inflate its own layout and show the app's pink for the active dot.

PageIndicatorDialog imports R from androids.appcompat, which is an unclear package, and resolves its resources against it. As a result, getLayoutRes returns R.style.TextAppearance_AppCompat_Button, which is a style and not a layout. BaseBindingDialog probably fails to inflate the DialogCommonViewpager binding because of it. The selected dot's colour is also read with getResources().getColor on R.drawable.abc_list_selector_disabled_holo_light, which is a drawable ID and not a colour. The pressed dot already uses the app's fully qualified R.color.color_B2B2B2, which points to the intended source.

I plan to switch the import to the app's own com.quarerio.cameraselfie.telriren.sweetcamera.R. Then getLayoutRes returns R.layout.dialog_common_viewpager, matching the binding type, and the selected colour becomes R.color.color_fb5986. The fully qualified reference for color_B2B2B2 keeps working, so I can leave it alone. I still need to confirm that dialog_common_viewpager and color_fb5986 exist in the app's resources and check for other references to the old R. A test should open the dialog, check that it inflates with a ViewPager, and check that the active dot uses the pink colour while the inactive dots stay gray.